The interactor needs to expose a stream that says whether the rate prompt is due, re-evaluated whenever the last prompt time or the swipe count changes. The existing eligibility combiner only fits the project's own pair-combiner interface, so RxJava's combineLatest cannot use it.

CardEligibilityCombiner currently implements the project's own PairCombiner and does its work in combine(t1, t2). It casts both inputs to Number, treating t1 as the last generated time and t2 as the step count. It returns true when that time is unset or more than a week old and the steps are a positive multiple of 40. Observable.combineLatest takes a BiFunction, though. So I am changing the class to implement io.reactivex.functions.BiFunction and renaming combine to apply. The alternative is a small lambda adapter inside CardLinkInteractor, but that only adds an extra layer when the class already has the right shape.

The comparison logic and the Number casts stay as they are. Non-numeric inputs still throw ClassCastException, and inside a stream that would probably surface as onError. Any other callers of combine, or other uses of PairCombiner, still need a look.

Tests should check:
- an unset time with steps at a positive multiple of 40 gives true
- a non-multiple gives false
- zero steps gives false
- the new observeState emits again when either source emits